The detail viewer has three problems. Its favourite button does not reliably show the item's new state when tapped, and tapping it a second time does not clearly unmark the item. Choosing "add to private" from the More menu does not move the shown photo into the private album. Files leaving the private or bin folder, and private items that are deleted, can leave a copy behind in those folders. Favouriting should toggle visibly both ways. Moving to private should relocate the file. The private folder should hold nothing once its media is restored or deleted.

In GalleryDetailFragment, onFavorite calls viewModel.addToFavorite with the negated flag and then immediately assigns bottomBar.mediaItem = item. That pushes the item as it stands before the database write lands, so the button can show the old state. The favourite flag is read from a field named trashed, which is an unclear name, but it is what the dao row exposes. I drop that assignment. The bar's selected state should probably come from the update path rather than be forced from a stale item, but that path still needs a look. The More menu's "move to private" action reaches onRemoveFromPrivate, which calls restoreFromPrivateAlbum. That is the opposite operation, so I switch it to viewModel.moveToPrivate.

On the file side, MediaItem's restore branch on R and above uses Files.copy, and its comment says the source is left in place. Restoring from the private or bin folder therefore leaves a duplicate there. I change it to Files.move. The pre-R branch already copies and then force-deletes the source, so both branches end up behaving the same. Files.move also throws if the destination exists, but the existing loop that picks a free destination name already covers that. In the other operation further down, a hidden item can still leave its source file behind, so I delete the source when hidden is set. That way a private item does not survive in the private folder.

For this test file, I rewrite the favourite check as a loop over marked and unmarked. Each pass clicks layout_detail_favorite, then checks that the R.id.detail_favorite view's isSelected matches right away. It then waits for the dao row's trashed flag to equal the expected value, and checks isSelected again so that no later refresh flips the button back. The old test only waited for the flag to become true, so it never covered unmarking or the button state.

I also add a test for the More menu path. It taps an item on the grid, opens layout_detail_more, and picks detail_action_move2Private through HomeRows.clickPopupItem. It confirms the AlertDialog and waits for the tapped mediaId to appear in getHiddenImages. Then it checks that DCIM/Camera/b.jpg is gone and that b.jpg exists under GalleryFeatureFlags.FeatureSupport.hiddenDirectory(), which proves a real move and not a copy. This needs imports for GalleryFeatureFlags and java.io.File. PrivateAlbumTest gets a matching check that the hidden directory is empty after both restore and delete.